The list click listeners and shared helpers name their parameters and locals inconsistently, for example CLickposition, arg2, pointer, em, textStyle and Button1. This makes the handlers hard to read and compare. They should use the conventional descriptive names everywhere, and behaviour should not change.

In blueActivity, CommentClickListener.onItemClick takes the tapped index as a parameter named CLickposition. The odd capitalisation makes it stand out from the other listeners in the app. It uses that index for two things. It looks up the text to copy in the blue_pinglun_text array, and it reads the visible label with getItemAtPosition for the confirmation dialog. I'm renaming the parameter to position so it matches the AdapterView.OnItemClickListener convention. Every use has to be updated. Nothing else changes: the lookup, the clipboard call and the dialog stay the same.

The same cleanup goes across the other listeners and helpers. The generic argN and em/pointer names become parent, view, position and id, except that qipaoActivity keeps arg3. The qipao index guards are updated to the new name, with their thresholds untouched. The toast parameters become icon, center and duration. Callers only pass these arguments by position, so no call sites need to change. Nothing new needs a test. A quick check that tapping a comment still copies the matching entry is enough.